Several Hilt fragment bases, including the add-cryptocurrency-address fragment, build their fragment context wrappers by calling the wrapper constructor directly in two places. That bypasses Hilt's own factory for these wrappers. Both the attach-time wrapper and the per-inflation wrapper should come from the library's sanctioned creation path, so that behaviour stays consistent with Hilt's runtime.

Right now initContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() once, guarded by the null check, and reads the get-context fix flag from that same context. onGetLayoutInflater wraps the inflater in a new wrapper on every call and clones the inflater in it. Both sites instantiate the wrapper class themselves. I want them to go through FragmentComponentManager.createContextWrapper with the same arguments: the context or inflater, plus the fragment. That way any setup the factory does is applied here too, and the code doesn't depend on the constructor directly. The field is typed as FragmentContextWrapper, so I cast the factory's result. That cast probably holds, but I still need to confirm the factory's declared return type.

The once-only guard, the flag read and the per-call wrapping stay exactly as they are. The same edit belongs in every Hilt_ fragment base, such as AddBankAccount, MyAddressBook and BankIdMoreOptionBottomSheet, and I expect more beyond those. A test should check two things. First, getContext() after attach returns a wrapper tied to this fragment. Second, views inflated through the fragment's inflater get a wrapper context that resolves dependencies from the fragment.